When I drag the fill handle over a block whose first cell is an item from an autofill list (say "Mon") and whose next cell is plain text, the copied list item jumps several items at once instead of advancing one step per repetition. Each repeated round should move it forward one step ("Tue"), with the plain text copied as is.

In the `CellAction` fill code, a list item is handled in one of two ways. If `series` is set and both the first and last source cells are in the list, it is treated as a series. Otherwise it falls back to `(i + k - k % n) % list.length`. With a source of "Mon" and "x", the last cell is not in the list, so the fallback applies. There, `k - k % n` rounds k down to a multiple of the block length n, which is probably what was meant as "one round". But it then adds that raw multiple, so with n of 2 the item moves two places per round and lands on "Wed". The fix is to divide by n, which gives a count of rounds. When n is 1 the result is unchanged, because dividing by 1 still gives k. I don't want to force the series branch here: the plain-text neighbour should simply repeat, not be treated as part of a series.

I'll extend the existing drag-fill test in `EditingWindowTest`. I'll register "Mon,Tue,Wed" with `setAutoFillItems`, put "Mon" and "x" in a second column, and select both columns. The drag should then start from the fill handle at the bottom-right cell. The test should check that the numeric column still continues as 5 and 7, and that the second column reads "Tue" and then "x".